The notification UI's empty cache key, like much of the codebase, refers to Glide and Kotlin runtime types by short, unclear names such as f_2, b and l.e. That makes the code hard to read and maintain. It should use the libraries' real, readable names, with behaviour unchanged.

EmptyCacheKey is a single shared instance that implements Glide's cache key interface. The interface is imported as com.bumptech.glide.load.f_2. Its one method, b, checks that the MessageDigest argument is non-null through kotlin.v.d.l.e and writes nothing into the digest. None of these names say what they are, so a reader cannot tell the class is a Glide Key that adds nothing to the disk cache key. The same unclear naming runs through the other classes in this module, including the analytics tracker and the RecyclerView adapter, so this belongs to a project-wide move to the real API names.

I am only mapping names, with no logic change. f_2 becomes Key, b becomes updateDiskCacheKey, and l.e becomes Intrinsics.checkNotNullParameter. The "it" message stays the same. The override now has to match Key's real signature, and that is the main thing to confirm. It should still compile against the Glide version in use. A test should check that calling it with a digest leaves the digest output unchanged. It should also check that a null argument still throws.